Topic and folder operation permissions from the server carry no flag saying whether the user may edit or update an item. Screens therefore cannot decide whether to offer editing. The permissions object should hold that "update" permission and keep it across Parcel transfers between components.

OperationAuth holds one int per permitted operation, such as topSet, addTopicToFolder and delTopicFromFolder. The Parcel constructor reads each one with readValue and a cast to Integer, and writeToParcel writes them with writeValue in the same order. There is no field for the update permission. If the server sends one, it is probably dropped when the response is mapped, and any caller checking it has nothing to read. I will add an int field named update, to match the server key the other field names appear to mirror, along with a plain getter and setter in the same style as the rest.

Parcel ordering is the main risk. The new value has to be written after delTopicFromFolder and read back at the same position, or every field after it shifts. Because update is a primitive int defaulting to 0, writeValue never writes null, so the Integer cast on read cannot fail. A round-trip test should set update to a nonzero value, write the object to a Parcel, rebuild it through CREATOR, and check that update and the existing fields all come back unchanged. Whatever code maps the server response and the UI that gates editing still need to read this field.